FunctionDispatcher formats its range-validation error messages through an in-house helper, c7_2.a, even though the project already depends on Guava and other classes are moving onto its utilities. The messages for disconnected and overlapping ranges should come from the standard library helper and read the same, so the in-house duplicate can eventually be dropped.

Two checks while ranges are merged build IllegalArgumentException messages through c7_2.a, which is the only reason this class imports app.core3. The first fires when the computed intersection lower bound compares greater than the upper bound, giving "intersection is undefined for disconnected ranges %s and %s". The second fires when the intersection's two bounds are not equal, giving "Overlapping ranges not permitted but found %s overlapping %s". c7_2.a looks like a lenient %s formatter, so Strings.lenientFormat is the direct replacement. Writing String.format instead would throw on a mismatched placeholder and replace one exception with another while handling an error.

The templates and arguments (range, next) stay the same. Only the import and the two call sites change in this file. Other classes are doing the same switch, for example to Futures.getDone and MoreObjects, so app.core3 may soon have no users left, but that still needs checking. A test should feed disconnected ranges and overlapping ranges and pin the exact message text, including how both ranges render in the %s slots.